Product rows in the category-detail listing can crash the app. If a product's price or market price is 0 and it has no specifications, the price lookup fails. If its first specification has no images list, building the head image fails too. These rows should still render: missing prices should come back as 0, and a missing spec image should fall back to the row's own image.

Right now getPrice and getMarketPrice treat a stored 0 as missing and replace it with the first specification's value, then keep that value in the field. They call getSpecifications().get(0) with no check, and the comments say at least one specification is required. Judging from the later comment that reading the field directly means "no empty list is created", getSpecifications probably returns an empty list instead of null. So a product with no specs probably ends in an index-out-of-bounds error rather than a null pointer, which is worth confirming. The head-image logic does check that the specifications field is non-null and non-empty. It then calls getImages().size() on the first spec, though, and that fails when the images list is null.

The least intrusive fix is to guard each spot rather than change the stored data. In the price getters I'll only substitute when the spec list is non-empty, so a 0 price with no specs comes back as 0. In the head-image branch I'll add a null check on getImages(), so the existing fallback to the row's own image applies. I'll update the comments to describe the new behaviour.

Tests should pin down these cases:
- price 0 with an empty spec list returns 0 without throwing;
- price 0 with a first spec of 199.0 still returns 199.0;
- a first spec with null images yields the row's own image.